The AdMob banner composables (both the fixed-size and the adaptive one) never actually request an ad. They build a request and then throw it away, so no banner appears and the load callback never fires. Banners should load, and should report success or failure just as the native ad does.

Inside `remember`, both `AdmobBanner` and `AdmobBannerAdaptive` call `AdRequest.Builder().build()` as a bare statement and discard the result. They then configure an `AdView` with size, unit id and an `AdListener`, but `loadAd` is never called. The listener therefore never hears `onAdLoaded` or `onAdFailedToLoad`, and the banner's loaded callback stays silent. I plan to keep the built request in a local and call `loadAd(request)` at the end of the `apply` block, after the listener is attached, so that no early result can arrive without a listener in place. Loading inside `remember` means the load runs once per retained view, which matches the existing note that a later `adId` change does not reach the view.

The test should pin down that the banner now reports its outcome. In the ads test I add an `AdmobBanner` with a dummy unit id next to the native ad and expect both "banner false" and "native false". The two callbacks can fire in either order, so I compare sets rather than lists.